The GIF frame extractor tool has fallen out of step with the shared pieces it builds on. The media picker base, its selection policy, the filename placeholder menu, the background task runner and the progress widget now have different contracts, so this screen no longer fits them. The tool should work exactly as before: it takes a single GIF, loads its frames with a spinning progress indicator, offers only the name placeholder when the output name is edited, and keeps its "Tool.GifFrameExtractor" tag. It should also show the standard Material progress spinner that the rest of the app uses.

ToolGifFrameActivity extends MediaPickerActivity. Its createPolicy returns an anonymous PickerPolicy with three overrides. The first hands the picked entries to loadSourceFrames with the done callback. The second refreshes the start button through updateStartButton. The third returns false. The output-name button opens FilenameTemplate.showPlaceholderMenu with an anonymous FilenameOptions. That object reports false for three capability checks and true for the name one, returns 0L from a getter, ignores a setter, and appends the chosen tag to nameInput. The load and extract tasks both start with start(). Progress is a CircularProgressView, held as a ProgressView. The activity names itself through getToolName.

The shared contracts have been renamed, and this activity still overrides the old names, so it no longer lines up with them. PickerPolicy now calls prepareItems, onChanged and canLoad. FilenameOptions now uses hasExif, setNumber, hasSize, getNumber, hasNumbers, hasName and insertPlaceholder. The task runner starts work with start2, and the picker base asks for getRequestTag. BatchActivity moves from getBatchName to the same getRequestTag, which suggests the base now uses one hook for both screens. I'm also moving from the custom progress classes to Material's CircularProgressIndicator, typed as BaseProgressIndicator, so the rest of the dialog code can keep calling setIndeterminate(true) on it.

I'm keeping every body and return value as it is and only changing the names. The other option would be a layer of adapters that maps the old names onto the new ones. That would leave two vocabularies in place for no gain.

What I need to check is that each old method maps onto the right new one. allowsMultiple becomes canLoad, allowsDate becomes hasExif and allowsTime becomes hasSize. These are not obviously the same ideas. I will read the new interface docs to confirm that returning false from canLoad still keeps the picker to one item. I also need to confirm that false from hasExif, hasSize and hasNumbers still hides only the date, time and index placeholders, while hasName stays true. If any pairing is wrong, the values have to change, not just the names. Similarly, start2 is an unclear name. I should confirm it starts the task the same way start() did, including on the thread it uses, before relying on the existing callbacks. The request tag string stays "Tool.GifFrameExtractor", so anything keyed on it keeps working.

Testing should confirm that the picker accepts one GIF and that picking it triggers frame loading. Changing the selection should re-enable the start button. The placeholder menu should offer only the name placeholder and append it to the name field. The load dialog should show an indeterminate spinner. Extraction should run to completion with the screen kept on.